QueueAdvance.invoke works on the shared conversion queue through a local named arrayList. The name says nothing about what it holds, so the queue-advancing logic is harder to follow than it should be. I want the local renamed so it plainly reads as the queue, with behaviour left exactly as it is.

QueueAdvance.invoke takes ConversionQueue.queue into a local called arrayList. It null-checks that local. If the list is not empty, it removes the head worker, takes the next one with firstOrNull, records it as currentWorker and starts it. The generic name hides the fact that this is the worker queue. A reader has to trace back to the assignment to understand the removal and the lookup.

I'll rename the local to queue, the same name as the field it aliases. I'm keeping the local rather than reading ConversionQueue.queue directly on each line. That keeps the existing checkNotNullParameter call and the control flow unchanged, so nothing about ordering or the empty-queue path can shift. This is part of a wider naming cleanup: ConversionQueue.enqueue drops its arrayList local and reads queue directly, and NotificationUpdater renames its locals. No test should change. The existing behaviour of removing the head and starting the next worker, or doing nothing when the queue is empty, should still hold.